The "mine" screen can crash when the home-mine request succeeds but the reply has no data or no user object. In that case the header should stay as it was, the same as it does today for failures and network errors, rather than the app crashing.

Right now requestUserData calls requestHomeMine, and in onSuccess it assigns result.data.user to mUserData. It then reads mUserData.headPic for the image load and goes on to fill the name. If the server answers successfully but data is null, or data comes back without a user, that dereference throws and the fragment crashes. The doc comment already says failures and network errors leave the header untouched, so an empty reply should behave the same way.

The simplest fix is an early return at the top of onSuccess when result.data or result.data.user is null. That keeps the previous mUserData and header, and UserConfig is not overwritten. I considered blanking the header instead, but that would differ from how errors are handled. I'll update the comment to cover this case. A test should feed onSuccess a result with null data, and one with a null user, and check that nothing throws and mUserData is unchanged. It's probably worth checking other callers of ResultMineInfo for the same assumption.